When the hosting context can't act as the play tab's listener, the profile pager still shows a "Play" title but no play fragment exists. Titles end up one longer than the fragments and shifted, so tabs get wrong labels. Titles and fragments should always line up.

In ProfileAdapter the play title goes into `titles` at `index` unconditionally. That index is 1 when `notice.is_police` is false and 0 otherwise. The matching `ProfilePlayTabFragment` is only inserted into `fragments` when `context instanceof ProfilePlayTabFragment.Listener`. The existing comment even says the title is added without the listener. So for a non-listener context, every later title is one position off from its fragment, and the title list has an extra entry. The adapter probably reads tab labels from `titles` by position, so labels come out wrong.

The fix is to move the title insertion inside the same listener check, right beside the fragment insertion, so the pair is added or skipped together. I'll reword the comment to match. I'm keeping the fragment conditional rather than adding a placeholder fragment, because without a listener the play tab can't work.

A test should build the adapter with a context that isn't a listener and check:
- the title count equals the fragment count;
- no play title appears;
- this holds in both `is_police` cases.

It should also confirm a listener context still puts play at the expected index. Other places that pair titles and fragments still need a look.